On the video detail page, the "write a comment" bar at the bottom does nothing when tapped. Today the only way to get the comment editor is the comment button, which is where people expect to jump down to the comments instead. Tapping the bar should open the editor. Tapping the comment button should scroll the list so the first comment sits right under the header, without opening the editor. Publishing should still work as before: the new comment goes on top under the signed-in user, and the comment count in the video list goes up by one.

Right now the bar is wired up through `EditBarSnapshot`, but its `onInitView` is empty. Its `targetView` has no click listener, so tapping the bar is dead even though `showEditor()` already exists and does the right thing. The current screen test hides this. It clicks `addComment`, then looks up `publish_edit` and types into it, so it only covers the button path and treats that button as the way into the editor.

The smallest fix is to give `targetView` a click listener in `onInitView` that calls `showEditor()`. I'd rather not add a separate listener from the fragment on `edit_bar`. The snapshot already owns the bar view and the editor, so keeping the tap inside it keeps every caller consistent. Making the comment button scroll instead of opening the editor probably lives in the detail fragment, and that code still needs a look to confirm.

The test needs rework. I'm switching it to a video that already has comments (`openDetail(1)`). That way the scroll has a real first comment to land on, and the list row I check after going back becomes position 2 instead of 3. After clicking `addComment`, I idle the main looper for a couple of seconds so the smooth scroll can finish. Then I assert that the layout manager's first completely visible item equals `adapter.getHeaderCount()`, and that `publish_edit` is still absent. The absence check is what proves the button no longer opens the editor.

Next the test taps `edit_bar` and asserts the editor now exists and `isShown()`. Sending keeps the existing checks: the row at header count plus one holds "Lin Xiaoyu" and the text, and after back navigation the list count equals the earlier value plus one. One edge case is timing. If the scroll doesn't fully settle, the first-visible assertion would be flaky, so the idle duration matters.